Weather no longer loads for any location. The weather server now serves current conditions per weather station: it takes the request type and the station id as query parameters and answers with the data nested under "current", with fields temperature, sky and updateTime. The app still asks by latitude and longitude and expects a flat record with description, precipitation chance, time and ttl, so every update ends in an error. Loading should work against the new API again. It should also fit the shared task machinery instead of starting its own thread and posting back through an Android main-thread handler.

Today `load(onDone)` chooses the forecast or current record from `request.requestId` and reads the location's earth position. It then starts a raw `Thread` that calls `weather/<requestId>?lat=..&lon=..` and parses a flat object with temperature, description, precipitation_chance, time and ttl in seconds. It posts back through `Handler(Looper.getMainLooper())` to call `setRecord` and `onDone`. The server no longer answers that shape. It wants `weather/?request=...&station=...` and wraps the data in a "current" object with temperature, sky and updateTime, so the parse can never succeed and every location gets an error record.

I could keep the thread-plus-handler shape and only swap the URL and field names. That would leave Android classes in a loader that the task framework is moving away from. `TaskWrapper` now holds a `Task` and runs its target through `doRun()`, synchronously, as part of the wrapping task. So I split the work into two steps. `fetch()` does the blocking HTTP call and keeps either the parsed `JsonObject` or an `RsError` in fields. `applyResult()` writes the outcome into `location.weather`. The caller decides where each step runs: fetch off the main thread, apply wherever the weather model may be touched. With that, the `Handler`/`Looper` imports and the `onDone` callback go away. Whatever currently calls `load(onDone)` has to change to the new pair, and I still need to look at which caller that is and where it runs `applyResult`.

For the request, the station comes from `location.getInfo().station?.id`. If there is none, I throw inside the try, so it becomes an ordinary load error rather than a crash. The id is passed through `URLEncoder` with UTF-8, since station ids could hold characters unsafe in a query. Timeouts stay at 10000 ms each. A non-200 response still turns into an error, and so does any exception, each wrapped as `RsError("loadError", e.toString(), "Update error")`. `WeatherRequest` is imported explicitly from `yo.lib.mp.model.weather`.

In `applyResult` the new payload only carries current conditions, so it always writes `weather.current`. Any forecast request reaching this task is worth checking in the callers. The value is read through `JsonHelper.getObject(json, "current")`, which has to tolerate a null `json` after a failed fetch; I should confirm that it does. When "current" is missing, the record gets the stored error. If no error was stored, for example when the server answered 200 without "current", it falls back to a "no weather" `RsError`, so the record is never left silently stale.

Mapping the fields: sky fills the description slot. Precipitation chance is gone, so it becomes `Float.NaN`. updateTime arrives as a string, so I parse it with `toLongOrNull()` and fall back to 0. The server no longer sends a ttl, so I use a fixed `TTL_MS` of three hours.

A test should pin down the built URL, with the request id and an encoded station id containing a space or slash. It should check that a fixture `{"current": {...}}` yields the right temperature, sky and update time, NaN precipitation and the three-hour ttl. It should cover a non-200 status, a missing station and a body without "current", each leaving an error on `weather.current`. A non-numeric updateTime should give 0.